The coupon list callbacks, and a few sibling callbacks, are full of casts that do nothing: the response object is already typed by the callback's generic, and the tab buttons are cast to `RadioButton` just to set text. I want them cleaned up without changing behaviour.

Today `onSuccess` receives a `CouponListResult` because the class extends `ResponseCallbackImpl<CouponListResult>`. It still casts `data` to `CouponListResult`. It also casts `activity.tabButtons.get(0)` to `RadioButton` before calling `setText`. `setText` is a `TextView` method, so the cast only helps if `tabButtons` is untyped. I still need to check how that field is declared. If its element type is a `TextView` subclass, both casts can go, and so can the `RadioButton` import. Suppressing the warnings instead would leave the noise in place.

Behaviour must stay identical. Only code 1 updates the tab label to "可用优惠券（" + total + "）". Other codes leave the page empty, and the existing comments say the dialog closes either way. `UnusableCouponCallback` needs the same edit for tab 1. `HotHospitalCallback` should drop the reassignment of its parameter and the `HotHospitals` casts, which depends on `hotHospitals` being a typed list. The code must still compile, and the tab labels must still show the totals.